The cart screen still sends all its requests over plain HTTP. Loading the cart, changing an item's quantity, removing an item and fetching the user's address list all use http:// URLs. The backend and the rest of the app are moving to HTTPS, so these calls should use HTTPS too. Otherwise the cart may stop working where cleartext traffic is refused, and it would be out of step with other screens. Request bodies and behaviour should stay the same.

In CartFragment, each network call builds a JSON body from a HashMap, then passes a hardcoded URL string to HttpUtil.loadOk with a tag that the response callback keys on. There are four calls, tagged EditCartNum, DelCart, GetCartList and GetAddress, and all four URLs start with http://. The only problem is the scheme. The paths, the JSON parameters, the tags and the loading-dialog flags are all fine and should stay exactly as they are.

The repeated literal strings suggest pulling a shared base URL into one constant. That would be a larger refactor, though, touching every screen that calls HttpUtil.loadOk. The same scheme switch is being made in CartActivity, OrderActivity, MineFragment, CateFragment and the other screens in the same literal style. For consistency and a small review, I am only changing http:// to https:// in each string and leaving the structure alone. I also need to search the project for any remaining http:// request URLs so that no screen is left behind. MineFragment uses a different host from the cart calls, so a simple find-and-replace of one host would miss those.

The main risk is the server side. Every endpoint used here must answer on HTTPS with a certificate the device accepts, or the calls will fail silently into the error callbacks. To test, I would exercise each tag: open the cart so the list loads, bump and lower a quantity, delete an item, and trigger the address fetch. Each request should go to the https URL, carry the same JSON body as before, and update the UI as it does now.